The subscribe-page pager adapter keeps its own fragment list and its own getItem and getCount. This repeats logic that other fragment pager adapters in the app also carry. It should reuse the project's shared fragment-adapter base, so fragment handling lives in one place and behaves the same across pagers.

SubscribesAdapter currently extends FragmentPagerAdapter directly. It stores a List<Fragment> passed to the constructor and implements getItem and getCount over it, beside a titles list used for page titles. The project has com.brilenia.android.base.BaseFragmentAdapter, which probably keeps an internal fragment list, exposes addItem, and supplies getItem and getCount itself. I will extend that base instead of FragmentPagerAdapter, drop the fields and overrides that only duplicate it, and register each incoming fragment through addItem in the constructor. The constructor signature and the titles handling stay as they are, so callers need no change.

One difference is that the adapter now copies the fragments rather than holding the caller's list. If any caller mutates that list after construction and expects the pager to see it, that stops working, so I still need to check the call sites. The base's constructor also needs a look, to confirm it takes just the FragmentManager. A test should pin that getCount equals the number of fragments passed in, that getItem returns them in order, and that titles still line up by position.